The market test claims to check that a domain opens "with its watch state", but it only ever covers a domain that is not on the watchlist. A domain already in the user's watchlist should open with the "更多操作" action, while an unwatched one should still show "添加自选". Without this, the detail screen could ignore the watchlist and the test would still pass.

Today marketListsTheDomainsAndOpensOneWithItsWatchState starts the app with an empty watchlist, opens the market and taps row 3 (400301). It then asserts that YMInfoActivity's R.id.more reads "添加自选". Only the unwatched branch is ever checked. I want the same test to cover both states in one pass: seed 400301 as watched, expect "更多操作" on it, then tap an unwatched row and expect "添加自选".

I seed the state through the data layer rather than by driving the UI. I look the model up with Search_Domain_DAO.findByLike("400301").get(0) and add it with Optional_Domain_DAO.addModel, right after startApp and before openMarket. Doing it before the market opens means every screen after that probably reads the saved state. The market list assertion on the six codes stays as it is, which also pins that adding a domain to the watchlist doesn't change the market listing. For the second case I tap row 4 (500401) on the same list and fetch the new YMInfoActivity with next(main, ...), not the earlier info instance.